ConfigLoader's getDefaultPath is hard to read. It declares a throwaway index and then reassigns it, and it builds the final path through a verbose StringBuilder chain. Other classes have the same clutter. The code should read simply, and the path it returns must stay exactly the same.

Right now getDefaultPath declares index as zero and immediately overwrites it with lastIndexOf("/"). The initial value is never read, so I can declare and assign in one step. The return statement builds a StringBuilder only to append two pieces and call toString. Plain concatenation says the same thing more directly. The compiler handles a single-expression concatenation itself, so there's no reason to keep the builder by hand. The fallback to a backslash when index is 0, the trimming when index is positive, the drive-letter regex strip, and the %20 replacement all stay exactly as they are. I'm only changing form here.

HttpRequest has the same pattern in buildRequestUrl, in the key=value encoding loops, and in the request method, where a null URL and an intermediate httpsConn exist just to be reassigned. I'll tidy those the same way so the style is consistent. A test should pin the returned path for a Unix-style location and for a Windows drive-letter location that contains %20, and the URL built with and without an existing "?".